Screens reach the navigation layer in inconsistent ways. Some use a `navigation` property, some call `getNavigation(this)` or `getNavigation()`, and every call passes the activity back in again. Some call sites are leftovers, such as a bare `activity.navigation` that does nothing. I want one uniform way for an activity to trigger navigation steps, without the redundant context argument.

Right now the hearing aid onboarding screen handles `External.OnboardingNextStep` by calling `activity.navigation.onOnboardingNextStep(activity)`. That hands the activity over twice: once to get the navigation object and once as an argument. The `OpenUrl` branch also has a stray `activity.navigation` expression. It does nothing, and it should simply go. Other activities do the same thing with `getNavigation(this)`, `getNavigation()` or `this.navigation`.

I'll switch to the core `navigate { ... }` extension, whose block probably runs with the activity as its receiver, so the screen writes `activity.navigate { activity.onOnboardingNextStep() }`. I considered just tidying the property accessor, but that keeps the duplicated context argument, so I'm not doing it. Every caller across the modules has to move over at the same time, including PairingActivity's `navigation.startSafeUriIntent`/`startShareIntent` calls, which become the plain activity extensions. Where the receiver is ambiguous inside lambdas, I'll qualify it with `this@Activity`. A test should check that each external event still triggers the same single navigation step, exit or intent as before.